The Wi‑Fi permissions data binding class is hard to read because its local names don't follow one scheme. The captured model is held in a capitalised local, `Model`, so calls like `Model.getNeedLocation()` look like static calls on the nested `WifiPermissionsActivity.Model` type. The "read …" comments repeat that spelling. The two status‑text locals are named in two different ways: one after the `locationStatus` view, the other with a repeated capitalised prefix. I want every name in this class to follow the expression‑derived lowerCamel style used in the sibling permissions binding. Behaviour must stay exactly the same.

`executeBindings` copies `mModel` into a local declared with the fully qualified type `com.prilemex.peoplesyncclient.ui.account.WifiPermissionsActivity.Model`, but it names that local `Model`. Each field block, masked by 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, null‑checks this local and calls its getter: `getNeedLocation`, `getHaveBackgroundLocation`, `getNeedLocationEnabled`, `getNeedBackgroundLocation`, `getHaveLocation` and `isLocationEnabled`. Each block then registers the LiveData under its id and reads `getValue()`. Java accepts a local that shares its spelling with a nested type. Still, `Model.getHaveLocation()` reads like a static call on the type, and that is exactly the confusion I want gone. The "read Model.…" comments repeat the same spelling.

The two string locals are the other inconsistency. The haveLocation ternary result is called `locationStatusAndroidStringWifiPermissionsLocationPermissionOn`. That name comes from the target view and the "on" string only, so the "off" branch is missing from it. The isLocationEnabled result starts with an uppercase `ModelIsLocationEnabled…` and repeats that prefix in the middle. Most other derived locals here already spell out their source expression, for example `modelHaveLocationViewVISIBLEViewGONE` and `notModelHaveLocationGetValue`. The permissions binding uses names like `modelHaveNotificationPermissionsGetValueAndroidStringPermissionsNotificationStatusOnAndroidStringPermissionsNotificationStatusOff`. I'll rename these two to `modelHaveLocationGetValueAndroidString…PermissionOnAndroidString…PermissionOff` and `modelIsLocationEnabledGetValueAndroidString…EnabledOnAndroidString…EnabledOff`, so each name states the value it tests and both string resources.

I'll rename rather than just add comments explaining the odd names. The comments would have to be kept accurate by hand, and the uppercase local would still mislead anyone skimming the getter calls. Shortening the string names to something like `locationStatusText` would also be readable, but it would break the one convention the rest of this class and its siblings follow. I prefer long names that match over short ones that stand out.

The main risk is a missed reference, because the old names appear in several places. `Model` is used in the declaration, in six null checks and getter calls, and in many comments. The string locals are declared near the top, assigned in the 0xd0 and 0xe0 blocks, and read by `TextViewBindingAdapter.setText` for `locationStatus` and `locationEnabledStatus` further down. If I miss a use, the compiler should fail on an unknown symbol, with one exception. A stray `Model.getX()` could resolve against the nested type and only then fail because the method isn't static. So I'll search for the bare token `Model` after the edit and keep only the fully qualified type reference. Comments get the same treatment, with every "read Model." becoming "read model.".

Nothing else in the logic changes. The masks, the registration ids, the `safeUnbox` handling, the null‑to‑GONE visibility rule, and the `setEnabled(modelHaveLocationGetValue)` call stay as they are. Comments that explain those rules, such as the one tying registration id 4 to bit 0x10, also stay as they are. The sibling permissions binding is being brought into line in the same way, so its naming matches this one.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With haveLocation true, false and null, `locationStatus` should show the permission‑on text, the permission‑off text and the off text (because null unboxes to false), with visibility VISIBLE, VISIBLE and GONE. The same three cases for isLocationEnabled should check `locationEnabledStatus` and its title and switch visibility. Replacing the model with null should also be covered, to confirm that the LiveData registrations still clear.